On the registration/profile screen, choosing 相机 for a photo misbehaves in two ways. When external storage is not mounted, the "SD卡不可用" message should appear for the ID-card photos and for the avatar, but it is not reliably shown. For the avatar, picking 相机 does not take the picture the way the ID-card slots do, so the photo taken there does not reliably end up stored as the avatar and can collide with the ID-card photo. Users should get the storage message, and the camera should work the same way for every slot.

In `ZhuceActivity`, each photo slot (`zhaopian_paizhaoeiv`, `zhaopian_paizhaoeiv2`, `zhuce_image_shangchuantupian`) opens an `AlertDialog`. Its neutral button, 相机, starts a plain `Thread` that checks `Environment.getExternalStorageState()`. When storage is mounted, the two ID-card slots call `dao.startPickPhotoByCamera(activity)`. When it is not, the thread calls `Toast.makeText(...).show()` directly. A toast built on a worker thread that has no `Looper` probably fails there instead of showing, so the "SD卡不可用" message never appears.

The avatar case has its own problem. It calls `IsLogin.saveZhaopian(this, "t")` and sets `isfan` and `shifou_istouxiang`, but its camera branch calls `pz_pzscInfo1()` rather than `dao.startPickPhotoByCamera(activity)`. I'm not sure what `pz_pzscInfo1` does in this flow, but it is not the path the other two slots use, and the avatar never records which slot the result belongs to. The result handler probably relies on a `photoSlot` field that the ID-card cases set. I still need to check that, but if the avatar leaves it untouched, a picture taken there lands under whatever slot was last chosen.

The fix is small and local. I wrap each of the three toasts in `runOnUiThread` so they are shown on the main thread. I keep the background thread itself, since it is how the screen is built today and that is not what is broken. For the avatar, I set `photoSlot = "t"` next to the existing `saveZhaopian` call. I also send its camera branch through `dao.startPickPhotoByCamera(activity)`, so all three slots share one camera path and one result handler. I choose this over fixing `pz_pzscInfo1` separately because a second, divergent camera path is exactly what let the avatar drift.

On edge cases, the camera intent may or may not carry `MediaStore.EXTRA_OUTPUT`. A real camera writes into the named file when there is one and otherwise returns a small bitmap in `"data"`, so the result handling has to cope with both. The storage check happens on the worker thread, so whichever thread the toast is posted from, the check itself stays as it is.

For the test in `ProfileJobTest`, I log in and build `ZhuceActivity`, then wait until `zhuce_shoujihao` shows the user's phone number. With `ShadowEnvironment` set to `MEDIA_REMOVED`, I tap each of the three photos and pick the neutral button on the latest `ShadowAlertDialog`. For each one I wait for `ShadowToast` to report "SD卡不可用", resetting the toasts between taps. Then I mount storage and take the ID-card front photo and the avatar photo. A helper answers the started-for-result intent the way a camera would: it writes a JPEG to the `EXTRA_OUTPUT` path if there is one, or else puts a bitmap in `"data"`.

The test should pin down three things. The `_z.jpg` and `_t.jpg` files must appear in `Store.files` as `upfile/user/1/<id>_z.jpg` and `upfile/user/1/<id>_t.jpg`. The two pictures must have different sizes so their bytes differ. Finally, `assertFalse(Arrays.equals(...))` must hold, which shows the avatar did not overwrite or reuse the ID-card image.